Several classes in the live-streaming module have confusing local and parameter names. Constructor parameters reuse the member-field `m` prefix, as with `mGroupId`, `mTipText`, `mNickName` and `mDatas`, so `this.mGroupId = mGroupId` reads like a self-assignment. Locals such as `mMenus` and `mParams` look like fields. `hasShopIndex` means the opposite of what it guards. There are typos like `mLayoutMananger` and opaque callback parameters like `i` and `b`. I want these names to say what they mean, so the code is easier to read and review. Behaviour must not change.

In the anchor info popup, the constructor takes a parameter named `mGroupId` and assigns it to the field of the same name with `this.mGroupId = mGroupId`. That works only because of `this.`, and it makes the field and the argument easy to mix up. The menu setup loads `model.getMenu()` into a local called `mMenus` and passes it to `initMenuView`, whose parameter is also `mMenus`. Inside `initMenuView`, the flag `hasShopIndex` starts true, is cleared when an entry's type matches, and hides the view while it is still true. So it really means "no matching entry". It also carries a shop-specific name even though the method is called for "shop", "index" and "moments".

The fix is renaming only. Parameters and locals lose the `m` prefix (`groupId`, `menus`), and the flag becomes `isMissing`, which reads correctly at its single use, `if (isMissing)`. I considered inverting the flag to something like `found` and negating the check. Keeping the same polarity under an honest name is a smaller change and leaves the logic exactly as it is.

The same pass applies to sibling classes. `mLayoutMananger` becomes `mLayoutManager`, and `mParams` locals become `params`. The `m`-prefixed constructor parameters in the exit dialog, the goods list popup and the gift adapter get unprefixed names. The seekbar callback's `i` and `b` become `progress` and `fromUser`, and the nearby comment's example is updated to refer to `progress`. In the gift adapter, `v` is only used inside `onCreateViewHolder`, so I turn it into a local there and drop the field.

None of this changes observable behaviour. The field assignments stay the same: `this.mGroupId = groupId` still stores the constructor argument. The menu entries must still be hidden when no type matches, and the last matching name still wins. Once the code compiles, a test should check that hiding and labelling of the three shortcuts is unchanged for empty, missing and duplicate menu types. `initMenuView` still iterates the list directly, so a null menu list still needs a look elsewhere; renaming doesn't touch it.